Several helpers in ItemHandler give wrong results. The two "index of max" helpers return the position of the smallest value. Changing the case of a first letter breaks on letters outside plain ASCII. Entity decoding mishandles a ';' that comes before the '&', fails on hex references such as "&#x41;", and silently drops unknown named entities. countOccurrences misbehaves when given an empty needle. Each helper should do what its name says. Unrecognised entities should stay in the text unchanged. An empty needle should count as zero occurrences, so callers get correct data and no surprises.

Both indexOfMaxInt and indexOfMaxDouble keep a running index and replace it when the current best is greater than the candidate. That finds the minimum, and their comments say so, although the names say maximum. Callers probably rely on the name, so the fix belongs in the helpers: flip the comparison to less-than and correct the comments. The comparison stays strict, so on ties the first largest index wins. An empty array still gives 0, because the loop never runs.

Three places change the case of the first character by adding or subtracting ' ' (32) after an isUpperCase or isLowerCase check. That arithmetic does not hold for every letter. isUpperCase is true for letters like 'Ā', and shifting that by 32 gives an unrelated character. Character.toLowerCase and Character.toUpperCase give the right mapping for every letter the guard accepts and still turn 'G' into 'g' and 'b' into 'B'. The null and empty checks stay as they are, and I'll reword the comments so they no longer describe the arithmetic.

The entity decoder has several faults. It finds the ';' with indexOf(59) from the start of the string, so in "a;b&amp;" it pairs the '&' with a ';' that comes before it. Searching from amp fixes that. In the path I'm touching, the text before the '&' is never added to result. I'll append it right after the ';' check. I still need to look at the rest of the loop to make sure that prefix isn't also appended further down. Otherwise it would be doubled.

Numeric references are parsed as decimal with Integer.parseInt, so "&#x41;" throws NumberFormatException out of the helper. Named entities other than the five recognised ones add nothing, so their text disappears. I'd rather keep anything unrecognised as literal text than guess at hex support or a larger entity table. On a parse failure or an unknown name I'll append '&', cut value to what follows that '&', and continue. The rest of the would-be entity is then scanned again as ordinary text, and a later real entity still decodes. In this do-while, continue jumps to the loop condition, which I need to confirm still tests the remaining value and not a stale amp. The existing "no ';' left" break is unchanged.

countOccurrences calls haystack.indexOf(needle, i) in a loop. With an empty needle, indexOf returns i every time, so depending on how i advances the loop probably never ends. Returning 0 up front for an empty needle is the simplest defined answer and matches "nothing to find". A null needle is not handled by this guard, and I'm leaving that as it is.

Tests should pin down the following:
- The max helpers return the index of the largest value, return the first index on ties, and return 0 for an empty array.
- The case helpers handle a non-ASCII capital and lowercase letter as well as 'G' and 'b'.
- The decoder handles "&#65;" becoming 'A', "&#x41;" staying literal, and an unknown "&foo;" staying literal.
- A ';' before the '&' is ignored, and text before an entity survives exactly once.
- countOccurrences with an empty needle returns 0 promptly.